Dp-to-pixel conversion and view-width measurement live on a helper class named DensityUtil2 in com.misadex, which sits awkwardly beside DensityUtils. The helper is being renamed to DeviceUtils2. Every caller needs to use the new name so the project still compiles, with no change to how layouts measure.

In this adapter, the banner width is ApplicationBase.screenWidth minus 30 dp, converted through DensityUtil2.dpToPx. The height is that width times 0.20408164. Other files use the same class the same way. FakeNearByListAdapter computes the same banner height. KXQTuhaoMeiliLevelActivity uses it for an item decoration and for the progress bar width. DanmakuFrameLayout uses dpToPx and getViewWidth. BikeGiftFrameLayout uses it for decode rects and animation bounds.

Once the class becomes DeviceUtils2, every import and call site that says DensityUtil2 stops compiling. I keep dpToPx and getViewWidth with the same arguments and only swap the class name, so no numbers change. That is less churn than adding a wrapper or redirecting calls to DensityUtils.

Further files change too. I still need to search the whole project, Java and Kotlin, for any remaining DensityUtil2 reference. A test should check that dpToPx returns the same pixel values as before, for example 30 dp at 3x density. It should also confirm that the banner height on a fixed screen width is unchanged.